The payment screen still calls unreadable single-letter members on its Lottie success view and its AlertDialog.Builder, and reaches into builder internals. These should use the public Lottie and AppCompat builder methods, so the code reads clearly and builds against the normal library API.

After a successful payment, the activity shows `lottieSuccess` and then calls `e()` on it. From what follows, that call is meant to start the animation, so `playAnimation()` is the public method that states this intent. The no-internet dialog is worse. It writes straight to fields on `builder.P` (`r` and `m`), calls `d(...)`, and builds the dialog with `a()`. Reading the arguments, these set the content view to the inflated `no_internet` layout, set `NoInternetDialogListener` as the cancel listener, add "RETRY" as the positive button with `RetryClickListener`, and create the dialog. I'll swap in `setView`, `setOnCancelListener`, `setPositiveButton` and `create`.

Nothing else in the flow should change. `setCanceledOnTouchOutside(false)` and `show()` stay as they are. One thing still needs a look: whether `NoInternetDialogListener` and `RetryClickListener` implement `DialogInterface.OnCancelListener` and `OnClickListener`, because otherwise the typed setters won't compile. The other activities are moving off `AlertController` and similar internals in the same way. A quick manual check should confirm that the retry button and cancel-on-back still fire, and that the success animation plays.